The fault-repair record detail screen, like several other screens, hands its view model to data binding using the hard-coded number 55. These numbers are fragile and break whenever the layout variable set changes. The screen should refer to the generated binding variable id for the view model instead.

FaultRepairsRecordDetailActivity passes 55 as the binding variable id to the BaseBusinessActivity constructor, next to FaultRepairsDetailViewModel::class.java. That literal probably matches whatever id the data binding compiler currently assigns to the layout's view-model variable. Those ids are generated in alphabetical order, so adding or renaming any binding variable anywhere in the module can shift them. When that happens the view model silently stops binding, with no compile error.

The fix is to import com.melmera.haile_life.BR and pass BR.vm. That assumes the activity's layout names its variable "vm", which I still need to confirm. I'm applying the same change across the other activities and fragments that pass 55, and switching the CommonRecyclerAdapter calls that pass 28 to BR.item, so no magic ids are left. A check should confirm the screen still shows view-model-driven data after a build.